Screens that need a compact action button with an icon in front of its label have nothing to reach for today. There are toggle buttons and check rows, but no plain pill button that shows optional leading content followed by a single-line label in caller-chosen colours. We want a 40 dp pill button with a container colour, a content colour for the text and an optional leading icon. A tap should call the click handler only while the button is enabled, and a disabled button should look visibly faded. This lets screens show icon-plus-label actions the same way everywhere.

AnimateUtils has no composable of its own yet. It only holds helpers such as recoverResult. Nearby components, like the toggle button in Extensions and the check row in MathUtil, follow one pattern: they start a restart group, build a dirty mask, guard the body with shouldExecute, and hand a restart lambda to the scope. I'll write the new button the same way so it skips and restarts like its neighbours.

Each parameter gets its three-bit slot in `changed`: onClick, containerColor, label, contentColor, enabled and icon. onClick and icon are lambdas, so they use changedInstance. The rest use changed. Bit 32 of `defaults` means the icon is left out. In that case I mark the icon slot as static (0x30000) and don't compare it. The skip test is `dirty and 0x12493 != 0x12492`, which covers all six slots. Inside the body the leading content is null when that bit is set, and also when icon is null.

For layout, the other buttons put a box node around centred text. I want content laid out side by side, so I'll start a row with Banners.startRow and close it with end(true). The modifier chain is a 40 dp height, then alpha (1.0, or 0.38 when disabled), then a pill clip, a containerColor background, clickable gated on enabled, and finally 16 dp horizontal padding. Unlike the toggle button, this one takes no caller Modifier. The icon receives the icon slot bits shifted down, `(dirty shr 15) and 14`. The label is drawn single-line with ellipsis in mediumText(14, contentColor).

There are a few edge cases. A null label renders as an empty string, but clickable still gets the null label. A disabled button keeps its colours and relies on alpha alone to look faded. After endRestartGroup, the scope job is DrawCommand2, built from all arguments plus changed and defaults as an int. I still need to check that DrawCommand2 takes exactly that argument list and calls back into this function.

A test should pin down four things. A tap while disabled must not call onClick. Setting defaults bit 32 must hide the icon even when one is passed. The button must be 40 dp tall. And recomposing with unchanged arguments must skip the body.